In ModerActivity, several callback and catch-block parameters still use placeholder names such as arg0 and e1. Examples are the decision button's onClick, the stats dialog's onCancel, and the JSON and status-lookup catch blocks. These names say nothing about what the parameter is, and they make the file harder to read. They should be renamed to conventional, descriptive names without any change in behaviour.

The click listener on btnDecis takes a View named arg0, and the OnCancelListener inside StatsDialogTask takes a DialogInterface named arg0. Neither body uses its parameter. The onClick only makes block_decis visible, and onCancel calls StatsDialogTask.this.cancel(true). The two catch blocks are just as opaque. One catches a JSONException as e1 when "total" is missing and falls back to 0. The other catches Exception as e1 when the status lookup fails and shows the raw status string instead. No variable named e exists in those scopes, so I can rename e1 to e, arg0 to v in onClick, and arg0 to dialog in onCancel. These follow the usual Android conventions.

This is a rename of locals only, so signatures, overrides and control flow stay the same, and the existing comments about the total fallback and cancellation remain accurate. Before settling on the names, I still need to confirm that no enclosing scope already declares an e, v or dialog that the new names would shadow. No other files need to change. A test would only need to show the same results as before: total falls back to 0, the raw status appears when the lookup fails, and cancelling the progress dialog shows no stats dialog.